The advert top-line delegate is internal, so code outside its module, such as the DI provider and segment classes that build article parts, cannot create or reference it. Make it visible like the other article delegates, and keep its logo-based visibility check working.

AdvertTopLineDelegate is declared internal. Its base, ArticleDefaultDelegate, and sibling delegates such as AdvertBottomLineDelegate are public, and ArticleBodyCitationDelegate is losing its internal modifier in the same change. Code that wires delegates together, probably an ArticleDelegateProvider-style factory, needs to reach this class too, so I am dropping the modifier. The class still passes AdvertTopLineInflater and the wrapper to ArticleDefaultDelegate, and onBindData stays the same.

While I am here, the data override calls isNotNullOrEmpty(article.storyLogo) as a plain function. I am switching it to the receiver form, article.storyLogo.isNotNullOrEmpty(), which matches how the subheader delegate calls isNotNullOrBlank on the ingress. I still need to check that a nullable-receiver extension with that name exists and is imported. Meaning must not change: null and empty logos stay hidden. A test should confirm that visibility is false for a null storyLogo and for an empty one, and true for a non-empty one.